The network-config setter thread names its NetworkConfig field and constructor parameter `nc`. That cryptic abbreviation doesn't match the descriptive names being adopted across the client threads. It should carry a clear name so the code reads consistently and is easier to maintain, with no change in behaviour.

SetNetworkConfigThread keeps the DeviceManager and a NetworkConfig passed to its constructor. In run it obtains a Message on manager.handler with what set to 18. It then calls P2pClient.Network_ClientSetNetworkConfig with manager.device.slot and the stored config, and sets arg1 to 1 when the call returns 0. The problem is only the name `nc` on both the field and the constructor parameter. The sibling threads are moving to names like `config` and `device` instead of names such as `vp`, `bc` or `connection`, so this class should follow the same pattern.

I'll rename the field and the parameter together to `config`. The `this.config = config` assignment keeps them apart, and the native call passes the field. Nothing else in this class should change: not the message code, not the error handling, and not the constructor signature types, so callers are unaffected. A test only needs to confirm that a successful call still gives arg1 set to 1 with what set to 18.